The home-screen widget is fed from the wrong Article fields. It shows what getSubtitle returns as the headline, treats the image caption as the thumbnail address, and passes the title as the story id on tap. It should show the real title and image and open the right story.

In the widget row factory, each row's title text comes from getSubtitle. The thumbnail URL comes from getImageCaption. The "id" extra on the click intent is filled with getTitle. It only worked while the field names and the data they held were crossed. The Article accessors and the storage column constants are now being renamed so each one matches what it holds. The other call sites are being switched the same way: the list adapter and story page move to getTitle, getImageUrl, getExcerpt and getStoryId. The widget has to follow them, or it will show captions as titles and send titles as ids.

I'm not adding another mapping layer. I read getTitle, getImageUrl and getStoryId directly. The empty-string check on the image URL stays, and so does the catch that still leaves the title and click targets in place. getImageUrl must not return null, or length() throws. That is worth checking in the Article model. A test should render a row and assert the title text, the image source and the "id" extra against a known Article.